When retrieving content fails on the HomeInCVP screen and the user taps "try again", the retry only gets the application number back, so the offer code from the original request is lost. The retry should repeat the same request, offer code included.

Right now the presenter's error callbacks call showRetrieveContentError with just the application number. The activity puts that one value into a Bundle attached to the error dialog. When RETRIEVE_CONTENT_ERROR_TRY_AGAIN_ACTION_ID comes back through onDialogActionClicked, it reads the number from that bundle and passes it to presenter.onRetrieveContentErrorTryAgainClicked. The offer code was never stored, so a retry can't send it. The fix that fits this pattern is to carry the offer code in the same dialog bundle rather than keep it in a field, because the bundle is already how retry state travels with the dialog.

So the view interface method gains a nullable offerCode parameter, both presenter error paths pass offerCode, and the activity stores it with putString. The offer code can be null. putString takes null and getString then returns null, so a retry sends the same null. The try-again branch has to read the value with the exact same key as the write, "OfferCode" with its capital letter, unlike "applicationNumber". The presenter's retry method probably needs an offer code parameter too, and I still need to check that. A test should show that retrying after a failure calls the repository with both the original application number and the original offer code, including when the offer code is null.